The per-character attribute array on an editor row is still referred to by its old field name throughout the undo-capable text area, so the class no longer lines up with the row type it works with. Every place in the class that reads or writes a row's per-character attributes should use the row's current attribute array. That covers layout, syntax scanning, the header markers in columns 2, and range restyling. The class should build again, and styling, header markers and link detection should behave exactly as before. No behaviour change is intended.

This class works on EditorRow objects held in its lines array. Each row carries a bytes array and a parallel char array of per-character attributes. The code reaches that char array in many places. layoutRow copies it into a local and clears and sets low bits on characters that have neither the 512 nor the 256 bit. The scanning helper skips characters with the 768 mask set, finds the following run where that mask is clear, and passes the run to LanguageRegistry.scanWithHandler. The header-marking code ORs values such as 36, 32, 40, 548, 544 and 552 into index 2 when it writes the header bytes -85, -89 and -87. The range restyler masks with \uffc0 and ORs in the caller's bits. The link lookup and the count loop also walk the same array, testing 512 and 18.

The cause is that the row type exposes this array as attrs, and the class still spells it flags. The array seems to be the same one under a new name. Neighbouring code seems to be moving to clearer names too, for example the EditorPanel lines field now typed as EditorRow[]. So the fix is a rename at each access site and nothing else.

I considered keeping a flags alias on the row, or a small accessor in this class, so the call sites could stay as they are. I'm not doing that. Two names for one array invite drift, and the row type is the place that owns the name. A direct field rename keeps the hot loops in layoutRow and the scanners as plain array accesses, the way they are now. I'll keep the local variable named flags in layoutRow and in the link lookup. It's only a local and renaming it adds churn without adding clarity.

The edge cases are about semantics, not syntax. Every mask, every OR value and every loop bound has to stay exactly as it is. That means the \uffc0 clear, the 267 set, the 512 and 256 guards, the 768 run detection, and index 2 for the header column. The bytes array stays untouched. Casts back to char after the AND must stay too, so the plain assignments keep compiling. The FileItem cast that attaches baseDir to the row is unrelated and should stay as it is.

Other code that still says row.flags, such as subclasses, LinkResolvingBase, or other editors working on EditorRow, needs a look across the project. A compile of the whole tree will find any that remain. I'll probably search for the old name across the project to be sure no reflective or string-based use exists, though that seems unlikely.

A test should pin down that behaviour is unchanged. It should load text with a header block and check that rows get the -85, -89 and -87 bytes at index 2, with the expected attribute bits set. It should also restyle a range and check that characters with bit 512 keep their attributes while the others get the new low bits. Finally, it should confirm that layoutRow with a row context still marks trailing unprotected characters with 267.